The splash ad is unreliable around its listener and its lifecycle. Used without a listener, it crashes on several replies instead of failing quietly, and it stops sending impression tracking. With a listener, some replies (an unknown creative type, and some malformed json replies) never get any callback. For an image creative, onAdLoaded arrives off the main thread, before the image is set on the view. A reply with no source URL throws. When the countdown ends, the activity is finished again on every later tick. I want every reply to produce exactly one outcome, and the countdown to close the screen only once.

Right now ExchangeSplashAd calls `listener` directly in most of its load paths. Only onAdShown checks for null, and even there the impression tracking through VastTracker sits inside that check, so a splash with no outer listener never reports impressions. The html and vast branches, the image-download failure, the no-fill branches and the HTTP error callback all call `listener.onAdFailedToLoad` unguarded. Without a listener the first of these throws. The catch for Exception and Error then calls the listener again and throws a second time, this time outside any handler. I will guard every listener call separately and move the monitor-URL tracking out of the listener check. Tracking then depends on the ad being shown, not on who is listening. ImageBannerView gets the same treatment for its impression and click paths.

Some replies get no callback at all. The creative-type chain covers html, vast and json, and has no final else. Inside the json path there is also a nested check that has no else branch. In both cases `loading` is still cleared, but the caller never learns what happened. I will report an unknown creative type as 204, which matches how html and vast are treated here. The unhandled inner case becomes an invalidRequest error, so the caller can tell a bad reply apart from no fill.

The image path takes the first source URL with a cast and `get(0)`. An empty list throws IndexOutOfBounds, and the view setup does the same thing. I will read the list into a typed `List<String>` and fall back to an empty string. The view setup already skips the media view when `src` is empty, but the countdown still runs. In the download path an empty string probably just makes ImageDownloader return null, which leads to the download-failure error. I should confirm that it does not throw.

The ordering on the worker thread is also wrong. onAdLoaded fires before `setMeidaViewBitmap`, and it fires on the download thread, so a listener that builds or shows the view right away may see no bitmap, and it is touching UI off the main thread. I will set the bitmap first and then post onAdLoaded through `splashView.handler`. A failure still arrives on the worker thread. That asymmetry is acceptable for now, and the comment will say so rather than hide it. I will not rely on a listener captured earlier: the posted runnable checks for null when it runs.

In the countdown, the TimerTask finishes the activity once `dis` is no longer positive, but it never stops the timer. It therefore calls `activity.finish()` again every second. Cancelling the timer in that branch makes the close happen once. ExchangeMediaView is also built from `activity`, which may be null, because the code around it guards it. I will build it from the view's own `getContext()` instead.

A test needs to pin down several things. A splash with no listener survives html, bad and no-source replies, and ends with `loading` cleared. With a recording listener, each of those replies produces exactly one failure event. A successful image load delivers "loaded" on the main thread, with the bitmap already on the ImageView. The countdown finishes the activity only once. A related interstitial change, which checks isReady in show() and reports an empty json body as no fill, is tested next to it.